The converter subclasses in RateConverter have metal names such as Bronze, Copper, Silver, Gold, Platinum, Alloy, Brass, Zinc, Ore, Iron, Nickel, Cobalt, Tin, Lead and Steel, and several "Ore" variants. Each one actually applies a metric prefix rate: YOTTA, ZEPTO, THOUSAND, MEGA, and so on. The class docs also talk about "exchange rates", as if these were currencies. That makes it hard to know which converter to pick or what a class does. Each converter should be named after the prefix whose rate it applies, and the docs should describe prefix units rather than currency exchange.

RateConverter is an abstract UnitBase whose only state is a BigDecimal rate set through setFactor. multiplyByRate multiplies by that rate. divideByRate divides to scale 30 with HALF_UP rounding. Each nested subclass calls setFactor once in its constructor, usually with a UnitConstants value, and CopperConverter uses BigDecimal.ONE. The subclasses also carry assorted fields and getters that return null. I leave those alone, because this work is only about names and wording.

The problem is naming. BronzeConverter applies YOTTA, SilverConverter applies ZEPTO, GoldConverter ZETTA, PlatinumConverter YOCTO, AlloyConverter THOUSAND, OreConverter HUNDRED, IronOreConverter CENTI, and so on. Nothing in the metal names shows their magnitude or order. Readers have to open each constructor to learn what a converter does. The class Javadoc says "Extend this class to implement your own exchange rates", and the method docs say "exchange rate", which suggests currency. That is misleading for unit prefixes.

I rename each subclass after the SI prefix of its constant: Yotta, One, Zepto, Zetta, Yocto, Kilo, Mega, Pico, Hecto, Milli, Centi, Tera, Femto, Giga, Peta, Exa, Deca, Nano, Deci and Micro. For constants named THOUSAND, HUNDRED and TEN I use the prefix names Kilo, Hecto and Deca rather than the constant names, so the family stays consistent. The BigDecimal.ONE converter becomes OneConverter, because no prefix exists for a factor of one. I considered also renaming the UnitConstants members THOUSAND, HUNDRED and TEN to match. That would widen the change into another class, and the constant names are already clear. Another option was a single parameterised converter taking the rate. That would change construction for every caller, and it would drop the per-class extras, so I keep one class per prefix. The class Javadoc becomes a short statement that this is the base for prefix units, each converted by one rate. The two method docs drop the word "exchange".

On edge cases, the behaviour must stay the same. Every constructor keeps exactly the same setFactor argument, so conversions are unchanged, including the scale-30 division results described in the Yotta comment. The comment on OneConverter still holds: dividing by one only rescales to 30 places. I have to be careful not to swap two constants while renaming. Iron and IronOre, or Tin and TinOre, sit close together and are easy to mix up. I will check each new name against its constant.

These are public static nested classes, so every reference elsewhere has to follow the rename. That includes instantiations, any registry or lookup that maps names to converters, reflection or string-based lookups by class name, and tests. Those places still need a look across the project, and string lookups are the risky ones because the compiler will not flag them. Serialized forms, if any exist, would also break on a class rename, so that needs a check too.

A test should build each renamed converter and check that its rate equals the expected UnitConstants value, with OneConverter equal to one. That pins down the name-to-rate mapping. It should also check one cross-conversion, such as amount times the source rate then divided by the target rate, and compare the result at scale 30. For example, 1 / 3 gives 0.333… to 30 places. That confirms the arithmetic did not move.